The time-favourite screen no longer compiles against the current base activity and form-row APIs, which other screens are also moving to. It needs to build again while keeping its behaviour: the right view tag, the category name, and a favourite name set without echoing to the presenter.

Right now TimeFavoriteActivity overrides `viewTag` as a Kotlin property with a getter that returns TAG. It also assigns `categoryRow.value` and `nameRow.value` with property syntax. The contract it implements has probably changed: the base activity now seems to expect a `getViewTag()` function, and the row views seem to expose `setValue(...)` as a plain method, so property-style access no longer resolves. UpcomingListActivity and BaseTransactionActivity need the same adjustment, so I'll follow the form they use rather than trying to restore property syntax on the shared classes.

The behaviour must stay the same. The view tag is still TAG, and null names still pass straight through. In setFavoriteName, the text watcher is still removed before the value is set and added back afterwards, so the presenter never gets its own text echoed back. A test should check three things: setFavoriteName does not trigger the presenter's name-change callback, later user edits still do, and getViewTag() returns TAG. I still need to look at whether other row usages in this activity use property syntax.